The photo-location sheet's subtitle, body text and title refer to typography styles and a font weight by meaningless single-letter names (k, j, i, FontWeight.j). These need to become the real Material text styles and weight, so the sheet builds and reads clearly like the rest of the UI.

Right now SheetSubtitle styles its text with MaterialTheme.typography.k plus a secondary colour. SheetText uses typography.j with FontWeight.j, and SheetTitle uses typography.i. None of these are meaningful names on Typography or FontWeight, so the file fails to compile and can't be understood. I'm mapping each one to a real style: k becomes bodyMedium, j becomes bodyLarge, i becomes titleSmall, and FontWeight.j becomes FontWeight.Bold. Neighbouring files that are being fixed at the same time use the same pairs, for example bodyLarge with FontWeight.Bold and k to bodyMedium in the comment count, so the app stays consistent. I'm not adding local TextStyles, because MaterialTheme keeps the theme as the single source of styling.

The copy calls that set color and fontWeight stay as they are, and so do the padding, maxLines and ellipsis. The imports in this file may still need a look. There is no logic to unit test, so a screenshot or preview check is enough to confirm that the title, subtitle and bold body text render with the expected sizes and weights.